The generated view binding classes, including the main activity's, do not line up with the data binding library they extend. They call and override base methods under short, unclear names (n, t, i, k, p, v) instead of the library's API. They also lack invalidateAll and setVariable, which the base class requires. As a result the bindings cannot build against the library or take part in its rebind cycle. Each binding needs to plug into the standard ViewDataBinding contract so that layouts bind, rebind and report pending work as usual.

Right now the main activity binding's constructor gets its bindings array from ViewDataBinding.n(root, 18, viewIdMap). It then sets mDirtyFlags to 4 and calls t(). It overrides i() to run bindings, p(localFieldId, fieldId, object) to handle field changes, and k() to report pending work. Inside the binding pass it calls v(null). None of these names is in the androidx ViewDataBinding API. The base class also declares invalidateAll and setVariable as abstract, and this class implements neither. So the class cannot compile or hook into the framework, and the sibling binding classes have the same problem.

The fix is to use the library's real members. mapBindings(bindingComponent, root, 18, null, viewIdMap) builds the array, with no include layouts. requestRebind replaces t(). The overrides become executeBindings, hasPendingBindings and onFieldChange. updateLiveDataRegistration(0, null) replaces v(null). I use local field id 0 because onFieldChange only handles id 0 and returns false for any other. I have to watch two signature details. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the current order. Second, executeBindings and onFieldChange are protected while hasPendingBindings stays public. I keep the method bodies as they are, so the dirty-flag logic does not change.

For invalidateAll I reset mDirtyFlags to 0x4 under the lock and then request a rebind. This matches the constructor's starting value, which sits inside mask 7, so a full invalidation rewrites every view. This layout declares no variables, so setVariable returns false for any id. The sibling bindings need the same conversion. Some also need their import paths fixed, and the entry-details one needs setVariable to route BR.viewModel to setViewModel. A test should check several things. A fresh binding has pending bindings, and executing it clears them. invalidateAll makes it pending again. setVariable returns false. onFieldChange with a non-zero id returns false and leaves the flags alone.